DocumentsActivity references its layouts, dialog style and icon by raw integer IDs instead of symbolic R references. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong icon. The activity should use named resource references so it stays correct and readable.

Right now DocumentsActivity passes hardcoded integers in three places. setContentView gets one, the DocumentsListAdapter constructor gets one for its item layout, and reload() gets two: one for the SkipDialog theme and one for the icon in setDialogData. Those values only match whatever the resource table held when they were written, and any added or removed resource can shift them. Nothing in the code says what each number means. I'm mapping each one to its symbolic name: R.layout.activity_documents, R.layout.layout_documents_list_item, R.style.ActionSheetDialogStyle and R.mipmap.documents_icon. The same style and icon pattern already appears in other activities' reload() methods. I'm not keeping the numbers as named constants, because that would still break on regeneration.

Other activities carry the same kind of literal IDs in setContentView, @BindView, @OnClick, inflate and setBackgroundResource calls, so they need the same treatment. A build plus a quick launch of this screen, confirming the list renders and the reload dialog shows its icon, would pin down that the mapping is right.